A channel messaging service such as email fails when it is handed a send with no messages at all, for example a statement run whose filters left a batch without any account. An empty send should simply send nothing and report no failures. A send whose messages are all meant for other services should still be refused.

Right now the channel collects the messages whose allowed services include its getServiceId(). If none qualify, it throws a MessagingException saying there is no message for that service. That one check covers two different situations. In the first, the caller passed messages that all belong to other services, and refusing is correct there, because the routing service must not count that send as done by this channel. In the second, the caller passed nothing at all, which is a legitimate empty batch and should not be an error. I'll keep the throw but only when messages.length is greater than zero. When the taken list is empty because nothing was passed, I'll return a SUCCESS Outcome built from the service id instead of calling the subclass send. That means subclasses never see an empty array. I'll also reword the class comment so it describes both cases.

A test should check two things. First, that EmailMessagingService.send with no messages comes back without failures. Second, that a RoutingMessagingService holding only the email channel still reports FAILURE for an sms-only message.